Several names in the download and mirroring code say the wrong thing. A download task's "group" is really the referer sent with the request, and its "project" is really the surf-settings profile. Locals such as "hname", "pend", "age" and "virual" are vague or misspelled, and "age" actually holds a cutoff timestamp. Anyone reading the page mirror or fetcher has to trace each value to learn what it means. I want these values named for what they hold, across the mirror, the fetcher and the task class, with no change in behaviour.

Today the mirror loop takes each pending DownloadTask into a local called pend. It sets hostUrl from getUrl() and sets referer from getGroup(). The field behind that getter is documented only as "used as the referer header", which shows the name is misleading. The fetcher does the same, and it builds its session from getProject(), which returns a profile. In the mirror's freshness check, a long called age is set to startTime, to startTime minus profile.minReloadTime, or to htmlCutoff or fileCutoff. It is then compared with lastModified >= age. It is a point in time, not an age. The index-page code calls the host name hname.

Renaming each one in place is the least disruptive fix. DownloadTask gets a referer field and a profile field, with matching getters and constructor parameters, and its comments change with them. PageMirror then reads task.getReferer(). age becomes cutoff and hname becomes host. I considered keeping getGroup() as a deprecated alias. I dropped the idea because every caller I plan to touch moves together, and the other call sites still need a look before I remove anything. The same cleanup covers the fetcher's setHeaders, which becomes setRequestHeaders, and its virual and then locals, which become file and lastModified. The rewriter's entry point is also renamed to load, so the mirror's call to rewrite has to follow it.

The conditions themselves must not move. The mirror still returns false when lastModified is after startTime. It still checks seenUrls when the file is inside the cutoff. The null-content-type branch still subtracts minReloadTime. The fetcher's lastModified + maxAge >= now test and its referer != null guard also stay as they are. hashCode still uses only the URL, so tasks that differ only in referer, depth or profile are still equal, and the comment says exactly that.

Other classes probably still call getGroup, getProject or the old rewriter method. I need to search the project for all of them, and for the listing-parser field renames that go in at the same time. Tests should pin behaviour, not names. A task built with a given referer string should send that string as the referer header, and should send none when it is null. The mirror should skip a file whose modification time lies between the cutoff and startTime, and should refetch one that is older than the cutoff.